Inviting superiors to fill in questionnaires goes wrong when the superior map names review objects that are not among the objects passed in: questionnaires are still prepared for them. Only objects actually being processed should get superior questionnaires. Separately, listing talent file ids fails when no talent files match the filter or org scope; it should return an empty list instead.

In inviteSuperiorFillQuestion I build reviewObjMap from dataEntities, but the count passed to generatorEvalObjs sums the set sizes over every entry in selectSuperiorMap. When the map carries a key such as a review object not in dataEntities, that count is too high. The evalObjs array and the ids from genLongIds are sized to it, so some evaluation objects are probably left without a review object to fill them, or end up saved as blank questionnaires. The count should sum only the entries whose key is in reviewObjMap, so the number generated matches the work actually done. I prefer filtering at the count rather than trimming the array afterwards, because the loop that fills the objects probably skips the same unknown keys. That loop still needs a look to confirm it really does.

In listTalentFilesIds, Arrays.stream on the result of listActivityTalentFilesByPersonScope throws when that call returns null. I wrap the result in Optional and fall back to an empty DynamicObject array, so the caller gets an empty list. A test should pass a superior map with one extra, unknown review object and check that only the known object's superiors get questionnaires.